The catalog's RxJava mappers still use unclear short names and an unclear sort helper. Each mapper calls a different sort helper with different arguments. NewspaperFilterMapper should plug into the standard RxJava Function interface and sort titles through the same shared call as its sibling mappers. This keeps the catalog pipeline consistent and readable.

NewspaperFilterMapper implements an unclearly named interface, r1.c.d0.h. Its apply casts the input to a List and returns FilterFactory.filterBy$default(list, filter.sortType, null, 2), using the FilterFactory from app.util.filter. Its sibling mappers do the same job in other ways. NewspaperSorter calls sortNewspapersWithDefaults with an orientation. SortedResultMapper calls sortBy with filter.sort. The filter's sort is also being renamed: PubHubSectionMapper now builds the filter with NewspaperFilter.Sort instead of SortType. So I move the import to app.common.filters.FilterFactory and call sortNewspapers(list, filter.sort), the same call the siblings now make. The class implements io.reactivex.functions.Function. The @Override comment still names the old interface and probably deserves a tidy-up.

The behaviour should stay the same: only the sort is applied, and the input list is passed straight through. PubHubSectionMapper hands the same filter to this mapper through map, so the sort happens again on the result. A test should check that a list comes back ordered by filter.sort, including the Rate fallback.